Several tests clean up after themselves by hand: they force ButterKnife clicks back on through reflection, delete the orders they create, and switch the subject back. This breaks easily and leaks state whenever a test fails midway. Tests should be independent without per-test cleanup code.

Today most setUp methods call Views.enableClicks, which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag. The flag stays off when a test ends right after a click, because the looper is reset. ConfirmOrderActivityTest deletes the newest order after the WeChat-pay case, EvaluateActivityTest deletes its order in tearDown, and CatalogFragmentTest calls changeSubject at the end of two tests. All of this exists because other tests count the seed orders or depend on the selected subject. Cleanup placed at the end of a test body is also skipped whenever an assertion fails, so one failure can break later tests.

I would rather have the shared test setup restore a known state before each test than keep patching state test by test. I still need to check that this setup really resets both the ButterKnife flag and the server-side orders and subject. Once it does, I drop enableClicks and deleteOrder, and Views.frame stays. Imports that become unused, such as Map, HashMap and HttpManager, probably need removing, but each file needs a look. To test this, tests that count orders should pass in any run order, and a click test should still work after a test that ended on a click.